Boot screen setup in ZWBoot1Activity still wraps every findViewById lookup in an explicit cast, though the project's other activities are being cleared of such redundant casts. Remove the noise so the view wiring reads cleanly and consistently, with behaviour unchanged.

In onCreate, ZWBoot1Activity looks up femaleSelected, maleSelected, yearText, ruleView and yearRules with findViewById. Each result is cast to the field's type: ImageView, TextView, RuleView or MyHorizontalScrollView. Those casts are probably redundant because findViewById is generic on the compile SDK and can infer the type from the assignment target. Dropping them keeps the code in line with the same cleanup in LongsitActivity, SearchActivity and GoogleMapActivity. It also silences the lint warnings about redundant casts.

Runtime behaviour does not change. A layout id bound to the wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. The setOverScrollMode call on yearRules and the "1990" initial text stay as they are. No test is needed beyond compiling and confirming the boot screen still inflates and shows the year rule.